The rating activity still reads its contact-prompt and feedback-form strings through the old `AppResources` indirection, while the rest of the library is moving to the library's own generated resource class. Mixing the two keeps a dependency on the old resources package alive. The default contact prompt and the feedback dialog should resolve the same strings through the library's standard resource IDs, with behaviour unchanged.

Right now `RatingActivity` imports `resources.AppResources` and uses `AppResources.StringResources` in two places. One is the short `ContactPrompt` constructor, which passes `rate_contact_title`, `rate_contact_message` and `rate_contact_contact` along with `android.R.string.cancel`. The other is `showFeedbackDialog`, which resolves `feedback_title`, `feedback_rate_hint` and `feedback_confirm` with `getString`. The rest of the library is switching to `com.mobile.bizo.videolibrary.R`: VideoPlayer, NotificationHelper, AppLibraryApp and UnlockActivity all move their ids to `R.*`. If this class stays on the old indirection, the old package cannot be retired.

The fix is a plain swap of the import and the six references to `R.string.*`, keeping the same resource names. That only works if those string names exist in the library's resources. I should check the values files for all six before building, because a missing one is a compile error, not a runtime fallback. `android.R.string.cancel` stays fully qualified so it does not clash with the new `R` import. `feedbackListener` and `thanksText` keep being passed through as they are. There is no logic to unit-test. A quick check that the contact prompt and feedback dialog still show the right title, hint and button text is enough, along with a clean compile after any other remaining `AppResources` users are converted.